Balance and credit amounts on the onboarding screen, and on many other money screens, are formatted with a bare `2` passed to the shared money formatter. Nobody can tell what that `2` means. Nearby comments read it as a count of decimal places. Every call site should state its intended sign handling explicitly, so the display stays consistent and is not misread or changed by mistake.

`OnBoardingFragment` formats `currentBalance` and `availableCredit` with `Util.getLocalizedMoney(value, currency, 2, activity)`. The same literal appears in `MainFragment`, `StatementFragment`, `PaymentFormFragment`, the share-money screens and others. The third argument probably selects how the sign is shown, taken from the amount itself. That is not obvious from the call, and comments elsewhere already describe it as "2 decimal places". The bare number invites someone to "fix" it to a different value.

I'll give that mode a name in `Util` and pass the named value at every call site, the Java ones included, rather than adding comments beside each `2`. Comments are what went wrong already. The named value must equal whatever `2` means today so output does not change; I need to confirm that in `getLocalizedMoney`. The stale "decimal places" comments near some call sites still need a look. A test should pin down that positive and negative amounts format exactly as before.